When a ride's pickup or drop-off address contains characters such as "&", "#", "?" or non-ASCII letters, the distance lookup request is built wrongly, and the fare or distance calculation fails or comes out wrong. Every such address should be sent intact so the lookup works for any address.

Right now the code trims `src_address` and `dest_address`, collapses ", " to ",", turns the remaining spaces into "+", and then concatenates both straight into the distance matrix query string. Nothing else is escaped. An "&" in an address starts a new query parameter, a "#" cuts the URL off as a fragment, and accented or other non-ASCII characters go out raw. Any of these breaks the origins or destinations value.

I'll wrap each address in `Uri.encode` and pass ",+" as the allowed characters. That keeps the commas and the "+" separators the earlier replacements produce, so plain addresses are sent exactly as before. All other reserved or non-ASCII characters get percent-encoded. I don't want to encode the whole URL, because that would also escape the "?", "&" and "=" that structure the query. I also don't want to drop the space handling for %20. The existing "+" form already works, and I want to keep behaviour for ordinary input. One edge case remains: a literal "+" already in an address passes through unchanged and still reads as a space. I also need to update the comment above so it describes the new encoding. A test should build the URL from an address containing "&", "#" and a non-ASCII letter and check that the origins and destinations values each decode back to the intended address. It should also check that a plain "A B, C" still becomes "A+B,C".